The registration summary screen and the settings code around it are hard to read and review. The code that builds the new user, posts dialogs on the event bus, marks nullability and creates small lists calls helpers whose names say nothing, such as single letters or letter-digit pairs. The list helpers are also named differently from one file to the next. Anyone checking that, say, the newsletter choice ends up in the right user field has to open every helper to find out. I want descriptive, consistent names throughout, with no change to what registration or the settings screens do.

Today the summary view model builds a `User` by calling `m0`, `o0`, `h0`, `l0`, `j0`, `n0`, `s0`, `q0`, `k0` and `p0` in turn. It checks the hub region with `hubRegionProvider.e()`, and for the RGC region only it runs the number through `PhoneUserNameResolver.e(phoneNumber, iso2CountryCode)`. It posts its alert with `eventBus.q(...)` and marks return values with `@d_2` and `@e_2`. Its rows are built with `ListUtils.toList`, while other settings classes use `ListUtils.newArrayList` for the same kind of thing. None of these names tells a reader what the call does. That is the real problem: a wrong mapping, such as the newsletter flag landing in the email-enabled field, cannot be seen in review.

I'll give each of these a descriptive name rather than adding comments next to the calls. Comments drift, and the same calls appear in many files. `BackendDebugSettingsProvider`, `BaseSettingFilter` and `RegistrationUserDataViewModel` use the same bus, annotation and list helpers. The nullability annotations become the standard `@NotNull` and `@Nullable`. The event bus method becomes `post`. The list helpers `toList` and `newArrayList` both become `listOf`, and the filter helpers get clearer names too (`filterToList`, `anyMatch`, `flatMapToList`, `findFirst`). I'm leaving `restClient.l(...)` and the form view model accessors (`i()`, `A()`, `a()`, `t()`, `e()`, `j()`) alone for now. They are just as unclear and probably deserve the same treatment later, but widening this pass makes it harder to review.

The risky part is the `User` setters. Each old name has to map to the field it really sets. I have to check in `User` itself which of `m0` and `o0` holds the first name and which the last name. The same goes for the three booleans: `q0` takes `subscribeToNewsletters`, `k0` takes `subscribeToEmails`, and `s0` takes `enableTracking`. If I guess here, the new names will lie about what they do, and that is worse than an opaque name. The logic around them must stay exactly as it is. The RGC-only resolution stays, the email is still lowercased with `Locale.ENGLISH`, and password, confirmation, zip code and age still go to the request rather than onto the `User`.

I also need to watch the list helpers. `BaseSettingFilter` calls `add` on the list it gets from the no-argument helper, so the merged `listOf` must still return a mutable list. `toList` and `newArrayList` may have differed there. Before I merge them I need to look at both bodies and keep whichever semantics the callers rely on. The summary also passes an empty `ValueControlViewModel[0]` array through varargs. That has to keep producing an empty widget list, not a list with one element.

Every other caller of these renamed methods across the project has to be updated too. The compiler will flag any I miss. A reflective or string-based lookup would not be flagged, so I'll search for one.

A test should pin down the user mapping. Submitting the summary with distinct values for every field, and a different setting for each boolean, should yield a `User` whose first name, last name, cell phone, lowercased email, country, locale, tracking flag, marketing opt-in, email flag and privacy acceptance each match their input. A second case should check that the phone number is resolved only when the region type is RGC and passed through as typed otherwise. For the settings filter, a test should check that building the hint rows still works, since that depends on the mutable list.